The task-assignment actions (assign myself, reassign to a crew member, unassign) still use the old, inconsistent calls for three things. They log analytics one way, ask whether a job is started another way, and raise the "must start job" popup a third way. Other job screens are moving to a single analytics call, a single "job is active" state check and a single way of raising a popup. These three actions need to follow the same conventions. They should then log, gate on job state and report errors exactly as the rest of the job UI does, and keep building against the consolidated APIs.

Each of the three public methods here, assignMyself, startCrewReassign and unassign, follows the same pattern. It logs an analytics action through AnalyticSingleton.INSTANCE.logSimpleEvent. It then refuses to proceed unless the job is paused, started or not started. When it refuses, it builds a Popup and calls show(). Otherwise it does the store work or launches the reassign activity. Neighbouring fragments already call logEvent where they used logSimpleEvent or logEventWithIds. They check isActive where they checked isStarted or isInProgress. They call broadcast() on Popup where they called show() or send(). This controller is one of the callers still on the old names.

I am keeping the change to a straight rename at each call site. The guard still reads "not paused, not active, not not-started → popup". It is tempting to fold the three identical checks into one helper, since the code plainly repeats itself. But that is a separate refactor and would make this migration harder to review. The same goes for the literal 2130903118 passed to Popup in startCrewReassign, next to R.string.must_start_job in the other two. It is unclear why that one is a raw number. I leave it untouched rather than guess which resource it should be.

The main risk is semantic rather than syntactic. isActive has to cover exactly the jobs that isStarted covered. Otherwise a job in some in-between state could start being allowed or blocked. JobAssetsFragment moves from isInProgress to isActive with the same paused/not-started companions, which suggests the two were meant to be one state. I still need a look at Job to confirm. Likewise, broadcast() must still put the popup in front of the user in the same way show() did. The unassign path picks its action constant from isAssignedToCurrentUser, and only the logging call around that choice changes.

A test should set up jobs in the paused, active and not-started states and check that each method proceeds to the store or intent. It should also check that any other state, such as completed, raises the popup and does no assignment. Each path should record the expected Actions constant.